This screen's WeChat share links still use plain http. When a user shares an item from the list, or the project itself, the link that goes out points to the http form of the share login page. The app is moving its fixed share and API addresses over to https, and this screen is one of the places left behind. Every share link built here should use https. The page, the path, the trailing "#" and the share title and description should stay exactly as they are, so that shared links match the rest of the app.

In this activity, four Runnables each build a WXWebpageObject and set webpageUrl to the same hard-coded http share login address before wrapping it in a WXMediaMessage. Two of them share an entry from getMerchantJsgxList() at the tapped position and use that entry's name as title and description. The other two share the project from getMerchantProject(). They use getFxtitle() and getFxcontent(), and fall back to the project name when either is null. The pairs are probably one per WeChat share target, but I should confirm that. The only thing wrong is the scheme in that literal. Nothing about the message content needs to change.

The same literal appears four times, so pulling it into one constant is tempting. The companion edits in the instructor and shopping activities only swap the scheme in place, though. Keeping this screen the same way keeps the change small and consistent across files. A shared constant could come later as its own cleanup. I keep the host, the path and the trailing "#" fragment exactly as they are, and change only "http" to "https". I also need to check that the share page answers at the https address with the same path. If it doesn't, shared links break outright instead of just using the old scheme.

Beyond this file, other activities carry the same kind of literals in share fallbacks and OkGoUtils calls. I should search the project for any remaining "http://" strings so none get missed. A useful test would trigger each of the four share paths, capture the WXMediaMessage that gets sent, and check that its webpageUrl starts with https and otherwise matches the expected share page. It should also check that the title and description still fall back to the name when the share text is null.